The unit content row's binding no longer builds against the dish unit detail model. It still calls accessors the model does not provide, for the unit name, the conversion text, the remark, the hint text, the required flag, the link, hint, conversion and label visibility flags, and per-field editability. The row should read from and write back to the model's real properties: name, standard conversion, remark, unit hint, weight-unit and name-required flags, item count, and per-field editability. Then the row compiles again and shows the right state, and edits to the name and conversion reach the model.

`ParameterUnitBinding` extends `ItemDishUnitBinding` and binds a `unitDetail` object. Its two inverse-binding listeners push edited text back with `setConversionText` and `setUnitName`. Its rebind block reads a set of view-oriented getters: `isShowHint`, `getConversionText`, `isRequired`, `isShowLink`, `getRemarkText`, `getUnitName`, `isShowConversion`, `getConversionDescription`, `isShowLabels`, and `isEditable(key)`. The model seems to describe itself in domain terms instead, so these calls don't resolve. I map each one to the property it stands for rather than adding shim getters to the model. Shims would only give it a second, presentation-shaped vocabulary. `getUnitTypeText` already matches and stays as it is.

Most mappings are direct: name, remark, `getUnitHint` for the conversion description, and `isFieldEditable` with the same `unitNameKey` and `conversionKey`. That keeps name and conversion editability independent, as the existing comment requires. Four flags need judgement. I tie both the hint and the conversion visibility to `isWeightUnit`, and both the required marker and the labels visibility to `isNameRequired`. That means each pair can no longer differ. I believe that is right, but I should confirm it against the layout. The link shows when `getItemCount() > 0`, so a count of zero hides it.

One asymmetry needs care. The conversion field displays `getFormattedStandardConversion()`, but the listener writes the raw string through `setStandardConversion`. If formatting changes the text (trailing zeros, units), two-way binding could rewrite the field while the user types, or fight over the cursor. I need to check how the formatted getter behaves on a partially typed value.

Tests should cover:
- a weight unit versus a non-weight unit, for hint and conversion visibility
- item count 0 and 1, for the link
- name-required on and off, for the marker and the labels
- different editability for the two keys
- typed name and conversion text reaching the model